Saving the app's model to the Ayla cloud currently sends the whole model, including the signed-in user with their password and access tokens. The cloud copy should hold only the configuration, such as locations, while the user's credentials stay on the device. Restoring from the cloud at startup should keep the person signed in, and a failed cloud lookup should count as having no stored model.

At startup, the handler in StartActivity treats any reply whose message.obj is non-null and longer than two characters as a stored model. It parses the datum's "value" string into a MainModel with Gson and stores it locally with putMainModelLocalOnly. It never checks AylaNetworks.succeeded, so an error reply with a long enough body would be parsed as a model. Once LocalStorage writes "cb_conf" without the user, the parsed model comes back with no user, and storing it as it is would drop the signed-in account. So I add the success check and copy the user from LocalStorage.getMainModel() onto the parsed model before storing it. Whether getMainModel() can return null at this point still needs a look.

Stripping the "user" field from the JSON tree inside LocalStorage is better than nulling it on the model, because the live model must keep its user. LocalStorage's lookup before update or create also needs the same success check. A test should save the model, read "cb_conf" back, and confirm it holds the location but neither the password nor the access token. It should then stop the session, relaunch, and check that the app lands on HomeActivity still logged in.